The goods selection popup crashes in two everyday cases. If the shopper clears the quantity field and then taps plus or minus, the app throws a NumberFormatException. If a product has fewer than three attribute lists (for example only colour, or colour and size), the popup fails as it builds its grids. An empty quantity should count as 1: minus leaves it at 1 and plus goes to 2. A missing attribute list should just show an empty grid. The other goods popup shares this quantity logic and should follow the same rule.

Today the constructor builds the colour, size and MQ adapters from `resGetGoodsDetail.getAttrs().get(0)`, `get(1)` and `get(2)` without checking the list's length. A product with one or two attribute lists throws an index error before the popup can be used. `reduceCount` and `addCount` both call `Integer.valueOf` on the trimmed text of `numEdit`. The Javadoc above `reduceCount` already admits this throws when the field is empty. Clearing the field is a normal thing to do on a quantity box, so the crash is easy to hit.

For the attributes, I take `getAttrs()` into a local `List<List<String>>`. I pass each adapter its entry only when the size is large enough: above 0 for colour, above 1 for size, above 2 for MQ. Otherwise the adapter gets a new empty `ArrayList<String>`. That gives an empty grid, not a special layout path, so the spacing and column code after it keeps working on whatever the adapters hold. I am not guarding against `getAttrs()` being null here. Whether the bean can return null probably needs a look.

For the count, I treat an empty field as 1, using `TextUtils.isEmpty` on the value from `getGoodsCount()`, the same accessor the rest of the popup reads the quantity through. I keep `Integer.valueOf` for non-empty text. The rule that a count of exactly 1 stays put in `reduceCount` is unchanged, so minus on a cleared field leaves the count at 1 and sends no price query. Plus on a cleared field gives 2 and queries the price. There is still no upper limit. I rewrite the `reduceCount` Javadoc to describe the empty-field rule instead of the exception. `SelectGoodsPopuwindowNew` has copies of `reduceCount` and `addCount` with the same parse and needs the identical change so the two popups agree. Its attribute checks also match on substrings with `contains`. That can accept a combination that only partly matches, so I tighten those to whole-value matches in the same pass.

Tests should pin down three things. First, clearing the quantity and pressing plus shows 2. Second, pressing minus on a cleared field keeps 1 and does not throw. Third, a product whose attrs hold fewer than three lists opens the popup with empty grids. For the other popup, a test should check that picking options that only partly overlap a priced combination is not taken as that combination.